The "who visited me" access list screen has several bugs. The divider between rows never appears, even though one is configured. After a load-more request fails, the next attempt skips a page. Pulling to refresh while a load-more is still pending can leave paging stuck, so no more pages load. Rows whose item has no date can show a date left over from another item, because the views are reused. The screen should show its dividers, page reliably after errors and refreshes, and never show a date that belongs to a different entry.

The DividerDecoration is created and setDrawLastItem(false) is called on it, but it is never attached to easyrecyclerview. That is why no dividers show. The fix is to add it with addItemDecoration before setAdapter. The list only scrolls vertically, so attaching it once during setup should be enough.

The paging state has two gaps. First, onLoadMore increments accessListReqParam.pagemum before it sends the request, and the failure callback never undoes that. After an error, the next successful load asks for the page after the one that failed. I will decrement pagemum in the failure branch next to isLoadingMore = false, and update the method's comment to match. I also thought about incrementing only on success, but the request object carries pagemum when it is sent, so rolling back on failure is the smaller change. Second, isLoadingMore is cleared only when a non-empty page arrives or a request fails. If a refresh resets pagemum to 0 while the guard is still set, or after an empty final page left it set, onLoadMore may never fire again. Clearing the flag in onRefresh next to the pagemum reset fixes this, and I will update the field comment. A late response from an old load-more could still arrive after a refresh. The changes I am planning do not handle that case, and it probably needs a separate look.

In the item binder, tv_date is set only when data.dateline is non-empty. Recycled holders keep the previous text, so I will clear tv_date to an empty string before that check. Note that Long.parseLong would throw on a malformed value rather than ignore it, so the comment I am correcting describes the intent only loosely. Tests should cover these cases: after one failed load-more, the next request uses the same pagemum; after a refresh, load-more fires again; a recycled row with an empty dateline shows blank text; and the divider decoration is attached.